The filtering iterator inside RuIterators loses elements that are null. When the underlying collection holds a null that the filter accepts, the iterator treats it as "nothing cached" and skips or drops it. Accepted null elements should be returned like any other element.

The filtering iterator keeps a lookahead element in ivCache, which setCachedObject stores and the take method hands back while clearing it. haveCachedObject currently reports a cached element only when ivCache is non-null, so null serves as the "empty" sentinel. If the underlying iterator yields null and ivFilter accepts it, the cache holds null, and haveCachedObject says nothing is cached. The element is then lost, and hasNext/next probably advance past it or misreport the end.

I want to keep the cache field but add a separate boolean, ivHaveCache. setCachedObject sets it to true, the take method resets it to false, and haveCachedObject returns it. I could wrap elements in a sentinel holder object instead, but a flag is simpler and leaves the callers of the three helpers unchanged. A test should iterate a list containing null with an accepting filter and check that null comes back in order. It should also check that hasNext is false after the last element, including when null is last.